The spine collision classes are hard to read and maintain because they refer to the Spine and libGDX types, and to their fields and methods, through short opaque names. Examples are `v`, `q`, `a_2`, `b_2`, `i`, `skeleton.f()`, `polys.b_4` and `layer.I`. Nobody can tell what `skeleton.a(x, y)` does or which colour channel `layer.J` is without digging. The collision code should use the readable Spine and libGDX API names throughout. Collision behaviour (bounds checks, polygon tests, extents, debug drawing) must stay exactly as it is, and every related collision class must still compile.

CollisionSpine keeps a bounds object in `skeleton`, typed `v`, and the animated skeleton in `animation`, typed `q`. Every query goes through single-letter methods. `skeleton.a(x, y)` is the cheap box test and `skeleton.b(x, y)` returns the attachment under a point. `skeleton.a(other)` is the box overlap between two skeletons, and `skeleton.f()` returns the polygon list. `b()`, `c()`, `d()`, `e()`, `a()` and `g()` return max X, max Y, min X, min Y, height and width. The polygon list is an `a_2` whose count is `b_4`. Each element is cast to `i`, whose `a` holds the flat x,y vertex floats and whose `b` holds the float count.

Reading that cast inside `for (int i ...)` loops, as `(i) polys.get(i)`, is the worst part. The same letter is both the type and the loop index. The names give no hint of meaning, so the collision maths is hard to check. I want these mapped to what they evidently are. `v` becomes SkeletonBounds and `q` becomes Skeleton. `a_2` becomes Array and `i` becomes FloatArray, with `items` and `size` in place of `a` and `b`. `b_2` becomes Attachment, with `getName()`. The methods become `aabbContainsPoint`, `containsPoint`, `aabbIntersectsSkeleton`, `getPolygons`, `update`, and `getMinX` through `getWidth`. In `draw`, the four channel fields `I`, `J`, `K`, `L` on `layer` are passed in red, green, blue and alpha order. They become `r`, `g`, `b`, `a`, which probably means `layer` is a colour object; that mapping needs a look.

I am keeping this a pure rename instead of also tidying the loops or giving the polygon lists generic types. CollisionSpine3D already uses `Array<FloatArray>` with typed `get`. Here I keep the raw `Array` plus explicit `(FloatArray)` casts. That keeps the loop bodies line-for-line equivalent, which is easier to verify. Generifying can come later.

The constructor is the one spot that is not a plain rename. The bounds object was built as `new v(skinName)`, and SkeletonBounds is constructed with no arguments. After this, `skinName` is accepted but no longer passed to the bounds. I need to check whether it was used anywhere that matters. CollisionSpineAABB carries a comment saying that, unlike CollisionSpine, its skeleton is built without a skin name. That comment will no longer mark a difference and probably needs revisiting. The containment loops keep their existing bounds as they are: `count` in most places, and `count - 1` in the AABB vertex loop. I don't change them here.

This cannot land alone. SkeletonBounds3D extends the bounds type and overrides `b()`…`g()`, `a(x, y)` and the polygon point test with `@Override`. Those overrides must be renamed in step, or they either stop overriding or stop compiling. CollisionSpine3D calls the same short methods on the inherited `skeleton` field. CollisionSpineAABB has the same `v`/`q` fields and reads slots through `animation.l()`, `C`, `e().d()` and `e_2`. Those become `getSlots()`, `Slot`, `getData().getName()` and BoundingBoxAttachment. Any other callers of `getAnimation()` or the `skeleton` field elsewhere will need a sweep.

Tests should pin behaviour, not names. For a skeleton with known bounding boxes, they should check the following. `getMinX`/`getMaxX`/`getMinY`/`getMaxY`/`getWidth`/`getHeight` return the expected box. `getAttachmentNameAt` returns the attachment name inside a box and an empty string outside. `containsPoint` agrees with it. `collidesWith` returns false for separated spine pairs and true for overlapping ones, including one contained in the other, and also against a CollisionAABB. `getXExtent`/`getYExtent` return the same crossings, with unfilled slots left at `Float.MAX_VALUE`. The 3D subclass should give the same answers through its overrides.